Several callbacks parse server JSON through a class and method whose names (com.a.a.j and a) say nothing about what they do, which makes the parsing hard to read and maintain. They should call the JSON library's public API by its proper names, with parsing behaviour unchanged.

Today DeviceLiveCallback.onResponse reads the response body, trims it and hands it to new com.a.a.j().a(json, DeviceLiveResp.class). It then returns early if the result, its result field or result.data is null. What com.a.a.j is remains unclear from its name. The call shape (a new instance, then a method taking a string and a class) matches Gson's constructor and fromJson, so I switch to new Gson().fromJson and add the import. I still need to confirm that this resolves to the same parsing behaviour. The null checks and the early return stay exactly as they are.

I considered a shared static Gson instance or a small parsing helper. The other callbacks being converted at the same time, such as LiveStatusCallback, UploadResultCallback and the chat runnables, each create a new instance inline. Matching that keeps the edit mechanical and easy to review. The callbacks that catch com.a.a.aa move to JsonSyntaxException. This one has no catch around the parse, and whether it should have one needs a separate look rather than a silent change here. A test should check two things: a well-formed body populates DeviceLiveResp with result.data, and a body missing result or data takes the early return.